The painter profile screen's layout is being reworked. The left, center, draw, edit and filter areas are now wrapped in containers with new names. The header gains a close button, a works count and a like count. The activity's binding has not caught up: it still looks up the old view ids and has no way to reach the new views. As a result, the screen cannot show the new counts or react to the close button. The binding should expose every view in the reworked layout, under the new names, so the activity can fill them in and wire them up.

Right now `ActivityPainterBindingImpl` registers view ids in `sViewsWithIds` at slots 1 through 57. It asks `mapBindings` for an array of 58 entries and hands the resolved views, cast to their types, to the `ActivityPainterBinding` constructor. Slot 3 is `R.id.header`. Slots 46, 48, 51 and 54 are `view_center`, `view_draw`, `view_edit` and `view_filter`. In the reworked layout those ids become `container_left`, `container_center`, `container_draw`, `container_edit` and `container_filter`. The layout also adds `container_header`, `iv_close`, `tv_works_count` and `tv_like_count`, which the binding knows nothing about.

For the renamed views I keep the same slot numbers and only swap the id each slot maps to. The constructor arguments are positional against the bindings array. Renumbering would force me to recheck every cast in the long super call for no gain. I add the four new views at the end, in slots 58 to 61, and raise the array size passed to `mapBindings` from 58 to 62. The size has to be one more than the highest index, or the lookup would write past the end. The four new views are appended to the end of the super call in the same order. `container_header` is a `ConstraintLayout`, `iv_close` is an `ImageView`, and the two counts are `TextView`s.

One edge case needs care. The renamed slots keep their existing casts in the super call. If any of the new container views is a different class from the view it replaces, the cast at that slot becomes wrong and inflation fails at runtime. I still need to check slots 3, 46, 48, 51 and 54 against the layout. The type change from a plain view to a container is the likely trouble spot. The root `FrameLayout` at slot 0 and its tag handling do not change.

Other code has to move with this. `ActivityPainterBinding` needs four new constructor parameters in exactly this order, plus matching public fields. Its fields for the renamed views should also take the new names. The painter activity, and anything else that reads `header`, `viewCenter`, `viewDraw`, `viewEdit` or `viewFilter` through the binding, will probably need updating. The activity also needs to set the works and like counts and handle taps on the close button. Other screens are being reshaped in the same way, so I should keep the approach consistent: keep existing slots and append new ones.

A test should inflate the painter layout through the binding and check several things. The four new fields should be non-null and of the expected types. The renamed container fields should resolve to the views with the new ids. Inflation should not throw a cast error, which is the main sign that the slot types match the layout.